On the dashboard report list, cards sometimes appear with the wrong padding, size or count alignment after scrolling. A card that was laid out specially for one report keeps that look when the recycled view is used for another report, so the list looks inconsistent depending on scroll history. Every card should start from its normal layout on each bind and only take special styling when its own report calls for it. Separately, a report with no title should not crash the list when deciding whether to show the order value.

In onBindViewHolder the adapter picks the card styling from keywords in the report title and then sets the count text. Somewhere further down it probably changes the greetingCard content padding and layout params, and the mTextViewCount layout params, gravity or text alignment, for certain reports. None of that is undone at the start of a bind. RecyclerView reuses holders, so a holder that was customised once keeps those values when it is bound to a plain report. The existing comment already admits that the background works the same way. The "Order Value" check also calls contains on getTitle() directly, so a null title throws.

My fix is to record the inflated defaults once, in the ViewHolder constructor right after ButterKnife.bind. That covers the four content padding values, both layout params, and the count's gravity and text alignment. Then onBindViewHolder puts them back right after fetching the model, before the styling checks. Capturing them from the inflated views is better than hard-coding values, because the XML stays the single source of truth. One catch is that I keep the layout params objects by reference. If the later code changes those objects in place instead of setting new ones, restoring the same reference does nothing. I need to check how the special-case branches apply their changes. For the title, I add a null guard to the Order Value condition. The earlier keyword checks also call contains on the title and probably need the same guard, so they still need a look.

A test should bind a specially styled report and then an ordinary one to the same holder. It should assert that padding, layout params, gravity and alignment match a freshly inflated holder. A second test binds a report with a null title and checks that it does not crash and falls back to showing the count.